When a slider block briefly has one page or none, its page indicator is hidden. Once more pages load, the indicator never comes back, because hiding it is treated as permanent. Users then see a multi-page slider with no dots. The indicator should reappear when the page count rises above one. An indicator deliberately hidden by other code should stay hidden.

Right now the update path sets `offscreenPageLimit` and then decides visibility. It hides `pageIndicator` if it is already GONE or if `nestedBlocks.size <= 1`. Otherwise it sets VISIBLE only when the indicator is not already visible. GONE is sticky on purpose, so that a hide requested elsewhere is respected. The trouble is that the code cannot tell that kind of GONE from the GONE it set itself for a small page count. So a slider that starts with one page and later gets more keeps its indicator hidden for good.

I'll keep a private flag on the creator that records when this code hid the indicator because of the page count. It is set only when the indicator goes from not-GONE to GONE because there are one or fewer pages. If the indicator was already GONE, it might be an outside hide, so I must not claim it. The sticky branch then applies only when GONE is present and the flag is not set. The else branch clears the flag and shows the indicator. That branch can just set VISIBLE every time, since setting it again is harmless. I prefer the flag to dropping stickiness altogether, because that would undo outside hides.

A test should cover three cases. First, one page, then three pages: the indicator is visible. Second, the indicator is hidden externally, then there are many pages: it stays GONE. Third, one page, one page again, then two pages: the indicator is visible.